The create-account submit result handling goes through extension-style calls on the presenter and an extra conversion helper imported from the `ui` package. Errors and results need to reach the create-account view helper directly, so the onboarding create-account flow compiles and behaves consistently without that dependency.

SubmitResultLambda currently switches on the result. For a CameraErrorState it calls presenter.handleResult with an ApiCallGeneralError. For an OtherResult it converts result.result with toApiCallResult from the ui package. That call style assumes handleResult is a member or extension on the presenter. The sibling SubmitLambda is moving to CreateAccountViewHelper.registerAccount(presenter, ...), so I'll route both branches through CreateAccountViewHelper.handleResult(presenter, ...) to match. Once I do, the ui.toApiCallResult import can go.

Passing result.result straight through assumes the helper's handleResult accepts that type as-is. This probably means the helper does the conversion now, and I still need to check that. Without a value, the compiler can't infer the type argument of ApiCallGeneralError, so I'll write ApiCallGeneralError<Any?>() explicitly, the same as in validateEmail elsewhere. A test should check that CameraErrorState produces the general-error path and that an OtherResult's payload reaches the helper unchanged.